Binding a campus card starts with a confirmation dialog, and tapping OK asks for both camera and storage permission before the QR scanner opens. The scanner only needs the camera. Asking for storage is unneeded, and if the user declines it they are sent to the app settings page and cannot scan at all. Only camera permission should be required to start scanning.

Today the bind button's click handler shows a confirmation dialog. Its OK handler asks AndPermission for Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE together. onGranted starts CaptureActivity with a ZxingConfig. onDenied opens the app's settings page through a "package:" URI. Because both permissions are requested as a pair, refusing storage alone counts as a denial, and the user is sent to settings even when the camera is allowed. The scanner reads preview frames from the camera, so storage does not seem to be involved. I should still check that no ZxingConfig option used here, such as picking an image from the album, needs storage. If one does, that option should ask for it on its own.

The fix is to request only CAMERA. The comments that say "Storage permission" should now say camera, including the one above the dialog. The denial path stays as it is. The manifest might also drop the storage permission, but that depends on whether other screens use it, so it needs a separate check. A test should grant CAMERA and not storage, tap bind and then OK in the dialog, and check that CaptureActivity opens. It can then feed a preview frame holding a QR code and check that the scanned code is returned to BindActivity.